The repeated-field accessors for the user's payment cards in OneClickCreditCardPaymentMethodProto take a parameter named only `i`. The same is true of the matching methods in CreditCardPaymentMethodProto. Anyone reading or calling getUserPaymentCards, getUserPaymentCardsOrBuilder, or the private set, add and remove helpers has to guess what that integer means. It is the position in the card list, and the name should say so. The accessors in both payment-method protos should read consistently, so that IDE hints and code review show intent at a glance. Behaviour must stay exactly the same.

Right now each of these methods takes an `int i` and passes it straight to the matching operation on the `userPaymentCards_` list: get, set, add at a position, or remove. The methods in question are getUserPaymentCards, getUserPaymentCardsOrBuilder, setUserPaymentCards, the two-argument addUserPaymentCards, and removeUserPaymentCards. The integer is a list position and nothing else. The generic name hides that, especially on the public getters, where callers see the parameter name in tooling. I plan to rename it to `index` everywhere it appears in these methods.

A Javadoc comment would be the alternative, but the name itself is what shows up in signatures, so renaming is the direct fix. The rename touches only the parameter and its uses. The method bodies keep their other steps as they are: the `getClass()` null check on the incoming card, the call to ensureUserPaymentCardsIsMutable before mutation, and the list operation. Java parameter names are not part of a method's binary signature, so callers need no change and overloads are unaffected.

CreditCardPaymentMethodProto has the same set of userPaymentCards accessors, and I'm renaming them to `index` the same way so the two protos match. There the CardTypeProto enum plumbing also gets meaningful names. findValueByNumber and isInRange take `number`, and forNumber and the enum constructor take `value`, which mirrors the `value` field. Other generated-style messages in the project may have the same `i` pattern; that still needs a look. No test can observe a parameter name, so the existing behaviour is what should be pinned. Getting, setting, adding at an index and removing by index on userPaymentCards should return and mutate the same elements as before. In CreditCardPaymentMethodProto, forNumber should still map 0 and 1 to their card types and return null otherwise.